The NSK ads test and the DAT ads test each carry their own copy of the same scaffolding. That copy covers a local HTTP server that records request URIs, the backend.url wiring and teardown, and a builder for base64 SCTE-35 splice_insert cues. The copies have already started to drift: the DAT version hardcodes a different event id and different avail values, and adds an out-of-network flag. I want one shared piece that both test classes, and later SDK tests, build on. Each test should say only what differs for it, so a fix to the scaffolding happens once and not per test.

Today NskAdsTest builds its own HttpServer on 127.0.0.1 with port 0. It exposes base and a CopyOnWriteArrayList of request URIs, and registers paths through serve, which answers 200 with the body. Each test starts the server itself and sets the backend.url system property to base with a trailing slash. An @After stops the server and clears the property. A private scte35(upid, seconds) assembles a splice_info_section bit by bit and base64-encodes it. It uses event id 77, avail 1 of 1, and out_of_network set to 1. DatAdsTest has nearly the same block, except its cue builder uses event id 0x4800008F, avail 2 of 3, and takes an outOfNetwork parameter. Keeping both copies in sync is what I want to stop doing.

I'll make an abstract base class in the nsk.ads.sdk test package, WithLocalAdServer, that owns the server, base, requests, serve, the teardown and the cue builder. Subclasses need to read base and requests and call serve, so those become protected. startServer() bundles server.start() with setting backend.url. Every test already does the two in that order, and merging them removes the chance of forgetting the property. The cue builder becomes spliceInsert, with defaults that reproduce what NskAdsTest already sends: outOfNetwork 1, eventId 77, availNum 1, availsExpected 1. That way the NSK call site changes only in name.

For DAT I keep a small private scte35 wrapper. It pins eventId to 0x4800008FL, availNum to 2 and availsExpected to 3. The CueParser assertions there probably depend on those exact fields, so the cues must come out byte-identical to before. Moving those values into the base defaults would break NSK's cues, and dropping the wrapper would force the extra arguments into every DAT call, so a thin wrapper is the clearest choice. DatAdsTest lives in dat.sdk and so has to import nsk.ads.sdk.WithLocalAdServer. That works only if both test source sets see the class. The DAT module's tests probably already depend on the NSK test sources, but that still needs a look.

Edge cases matter here. The @After in an abstract superclass is still run by JUnit 4 for subclasses, so teardown keeps working as long as no subclass declares its own tearDown that shadows it. The server is created per instance and JUnit makes a new instance per test, so the port and the recorded requests stay isolated. A test that never calls startServer would still call server.stop(0) on an unstarted server. Nothing in these tests does that, but it is worth keeping in mind. The bit layout must stay exactly as it is, because the SDKs parse these fields. The only change inside the builder is turning eventId and the avail bytes into parameters, and the CRC is still written as zero.

A similar cleanup is happening on the alnera side with a shared host base for PrerollWaterfallTest. That one is separate, though parallel in spirit, and I won't fold it into this class.

No new test is needed. The existing NSK midroll test and the DAT cue and duration test should pass unchanged. Their assertions on request paths and on parsed event id, avail and duration are what pin the shared builder's output to the old bytes.